The contact-profile avatar test picks a picture through the image picker's result (request 40) and then waits for "the picture shown", but the condition it polls does not match the state the avatar view actually reaches. The wait should key on that real state so the screenshot and the save step run reliably.

After delivering the picked file with callOnActivityResult, the test polls ivDefaultAvattar and expects its getDrawable() to be null. The view probably always holds a drawable here, most likely a BitmapDrawable set by the screen once it handles the picked picture. If so, the drawable-null check never matches and the wait times out. The state that does change is the bitmap inside that drawable. My guess is that under the test runtime, decoding the picked file gives a BitmapDrawable whose getBitmap() is null, but that still needs checking. So I will cast the drawable to BitmapDrawable and test getBitmap() == null. This needs the BitmapDrawable import.

The cast assumes the view holds a BitmapDrawable whenever it is polled. If it is ever null or some other drawable type, the poll throws a NullPointerException or ClassCastException instead of returning false. I still need to look at how await handles an exception from its condition. The rest of the test should stay as it is: the "profile-avatar" screenshot, the action_ok click, and waiting for MainActivity to come back to the top. The test should pin down that the picked picture actually reaches the avatar view before the profile is confirmed.